The activities, this photo-album list screen among them, are still written against the old event and base-activity API names: subscribing and unsubscribing event lists, the listener's receive callback, and the hook that supplies the notice or top-bar view. The shared base activity and listener interface now use new names, so these screens need to match them, or they won't build and won't get their callbacks. Behaviour must stay exactly the same: the album list and refresh replies still arrive, and the top bar is still found.

This activity subscribes eventListener9 to PhotoListHandler.ACTION_FIND_ALBUM_NAME_LIST and ACTION_REFRESH_PHOTO_LIST through subscribeEvents, and then dispatches the find request to that listener. The listener overrides onReceive. On teardown the activity nulls the listener, calls unsubscribeEvents for the same two actions, and then dispatches ClassRegistrationController.ACTION_REMOVE for the handler. It also overrides setupNoticeView to return the activity_photo_topBar view. All four are inherited or interface names, and they move together across the project: subscribeTopics, unsubscribeTopics, onEvent and getTopBarView.

Doing this as a pure rename is the right scope. None of the logic changes: not the topics, not the order of nulling the listener before unsubscribing, not the top-bar id. Keeping each call site as it is makes a mismatch show up right away. A method still carrying @Override with the old name no longer compiles. An unannotated one would quietly stop being called, so I check that each override keeps its annotation.

The one trap is the listener callback now being named onEvent. Any activity that has its own onEvent and calls it from inside an anonymous listener would end up calling the listener itself. PhotoActivity has to qualify that call as PhotoActivity.this.onEvent. I should check whether this listener's body calls anything named onEvent unqualified, and do the same check in the other activities. A test should confirm that both subscribed topics still reach the listener, that nothing arrives after unsubscribing, and that the top-bar view is still the one the base class uses.